The BridgeCallback stub's onTransact uses meaningless parameter names (i, parcel, parcel2, i2). Readers have to work out which parcel is the request and which is the reply before they can follow the dispatch on transaction codes. Rename them to the standard Binder meanings so the method reads clearly and matches the naming used elsewhere in the project's binder stubs. Behaviour must not change.

Right now onTransact in the Stub branches on the first int. Code 1 enforces the "projekt.hyperion.dock.BridgeCallback" descriptor on the incoming parcel and passes the binder read from it to onServiceConnected with a null component name. Code 2 enforces the descriptor and calls onServiceDisconnected. 1598968902 (INTERFACE_TRANSACTION) writes the descriptor into the second parcel. Anything else goes to super.onTransact. The names i, parcel, parcel2 and i2 hide all of this. It is only obvious that parcel2 is the reply because of the writeString call. I am renaming them to code, data, reply and flags, the Binder convention. BinderStub's onTransact and dispatchTransaction are getting the same names, so the stubs stay consistent.

This is a pure rename. I am not rewriting the nested if/else into a switch or routing the class through BinderStub. That would change structure, and the cast to BridgeCallbackConnection and the null component name need their own look first. Each renamed identifier has to replace its old one in every spot, including the super call's argument order, or data and reply could get swapped. A test only needs to confirm that codes 1, 2 and INTERFACE_TRANSACTION behave as before and that unknown codes still fall through to super.onTransact.